The spot features window is still written against the old firmware-tool library, while the rest of the UI is moving to the new `com.tool` packages. Device identity, status, version and logging calls need to follow the new API.

There is also a real bug. Choosing a sensitivity level (less sensitive, more sensitive, most sensitive) and pressing update sends an empty command, so the device's threshold never changes. Each level should write its own threshold value to the device in the expected packet format. The window should then re-read the device status so the displayed settings match the device.

Right now the frame gets `Dialogs`, `Util`, `Response`, `AdvancedSettingsDialog` and `DeviceInfo` from the `com.firmwaretool` packages. Connecting calls `loadEsn`, then, in application mode, `readOsn` and `readSettings`. The status text is built from `firmwareMajor`, `firmwareMinor` and, for unofficial firmware, `firmwareBuild`. The other UI classes are already being moved to `com.tool`, with `DeviceInfo` and `FirmwareUpdater` under `com.tool.device`, so this frame has to be moved too. I will map each old call to its counterpart in the new API:
- `isApplicationMode` becomes `inApplication`.
- `loadEsn` becomes `readIdentity`.
- `readOsn` becomes `readStatusCode`.
- `readSettings` becomes `readStatus`.
- The firmware version fields become `versionMajor`, `versionMinor` and `versionPatch`.
- `logError` becomes `logException`.
- On the packet side, `Response` and `getPayload` become `DeviceResponse` and `getData`, `prepareCommand` becomes `addChecksum`, and `isValidResponse` becomes `isValidPacket`.

The functional defect is in the sensitivity handler. All three branches build a `byte[]` with no elements, pass it through the checksum helper and send it. Nothing meaningful reaches the device. The follow-up check of `payload[2] == 0x1A` can never pass for a real threshold write, so the threshold is never set.

I will fill each command with a seven-byte packet:
- -86 as the start byte.
- 7 as the length.
- 0x1A as the opcode, the same value the response check already looks for.
- The threshold as two bytes, high byte first.
- Two trailing zeros, which I expect `addChecksum` to fill in. That needs a quick look at the helper.

The thresholds are 2565 for less sensitive, 1028 for the middle branch and 515 for most sensitive. I will write them as `(byte)(value >> 8)` and `(byte)value` instead of precomputed literals, so the intended number stays readable.

I could add a shared helper that takes a threshold and builds, sends and checks the packet. The three branches really are the same apart from the value. For now I am keeping the existing per-branch structure, so the fix stays a visible fill-in plus a rename and the handler's control flow does not change. Collapsing the branches is a reasonable cleanup afterwards.

Edge cases:
- The high/low split must not sign-extend anything surprising. 2565 gives bytes 10 and 5, 1028 gives 4 and 4, and 515 gives 2 and 3. All fit in a signed byte, so the casts only drop the upper bits.
- A null response, or a packet that fails `isValidPacket`, still just skips the re-read. That keeps the current behaviour of not updating anything when the device doesn't acknowledge.
- In the less-sensitive branch, `readStatus` is still called before the write as well as after. That extra read is harmless.
- The local `sensitivity` read after `readStatus` is still unused. I'm leaving it alone.

Other files also need to change. One sibling file still imports `ProgressListener` from `com.firmwaretool.device`, so the old package is probably not gone entirely. Every name I switch to should still be confirmed against `com.tool.device.DeviceInfo`, `com.tool.Util` and `com.tool.Dialogs`. `AdvancedSettingsDialog` is also expected under `com.tool.device`, since this frame implements one of its interfaces.

A test should use a fake device that records outgoing bytes. It should assert that each sensitivity selection sends exactly seven bytes with start byte -86, length 7, opcode 0x1A and the expected high and low threshold bytes, with the checksum applied. It should also check that `readStatus` runs only after a valid response echoing 0x1A. On the display side, it should check that unofficial firmware shows major.minor.patch and official firmware shows only major.minor.